The action that marks a submitted fixed test as synced is still written against the unclear `z00.r_2`/`t_2` types, while the storefront code around it is moving to RxJava 3. It should plug into RxJava 3 as a single-result source, like its sibling submit action, with unchanged behaviour.

Right now `SubmitFixedTestCompleteAction` implements `t_2<Boolean>` and overrides `a(r_2<Boolean> emitter)`. The body reads the student id from `cpuserid` (default 0) and branches on `response.isSuccess()`. `SubmitTestCompleteAction` is moving from the same `z00` pair to `SingleOnSubscribe`/`SingleEmitter`. The fragments and dialogs are moving their `k_2`/`m_2`/`l_2` usages to `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`. I am choosing the Single pair here, not the Observable one the other files suggest, because this action yields exactly one Boolean. That matches what its sibling gets. I only swap the imports, the implemented interface and the emitter parameter type. The body stays as it is.

The Observable call sites also rename their override to `subscribe`, but this one keeps `a` under `@Override`. I still need to check that against `SingleOnSubscribe`, and to look at whoever wraps this action into a Single. A test should pin down two things. On success, the package is marked synced and the emitter delivers a result. On failure, no sync flag is written.